A location request can report success more than once, because every location update calls the listener, and a new request can look finished straight away because coordinates from an earlier request are still stored. Each request should report success exactly once, based on a fix it actually received.

Today the listener's location callback stores province, city and district and then calls locationListener.locationSuccess() directly, so every delivered location triggers another success. The static fields (sProvince, sCity, sDistrict, sLatitude, sLongitude) are plain statics. They are written on the location client's callback thread and probably read from another thread, so nothing guarantees the reader sees the new values. Also, requestLocation leaves the previous latitude and longitude in place, so anything checking for a fix could mistake an old one for the current request's.

I am making these fields volatile so writes from the callback are visible to the thread that waits in requestLocation. I am dropping the call from the callback and leaving a comment that the watcher of requestLocation reports locationSuccess once. I am resetting sLatitude and sLongitude to 0 at the start of requestLocation, so only a new fix counts. I still need to confirm that watcher really reports exactly once and treats zero coordinates as "no fix yet". A test should check that one request yields exactly one locationSuccess, even with repeated updates, and that a second request does not succeed on the first one's coordinates.